The more-button lambda on the toolbar is hard to read and maintain. Its composer parameter, its skip check, its group skip and its painter all use unclear short names (y0.l_2, j(), L(), u1.d_2) instead of the named Compose runtime and graphics types used elsewhere. Other composable lambdas across the app are being brought onto the readable names. This one should match them, with the same rendering and skipping behaviour, so the toolbar code can be understood and changed safely.

The invoke(Object, Object) bridge casts its first argument to y0.l_2 and forwards the int. The typed invoke skips when (changed & 11) == 2 and composer.j() is true, calls composer.L() in that case, and otherwise loads the ic_more_action drawable into a u1.d_2 through k2.e_2.d and tints it with ColorPalette.getArgb27(). The sibling lambdas being converted at the same time, such as ProgressScreenAppBarLambda and ExclusionErrorItemContent, map the same calls: j() becomes getSkipping() and L() becomes skipToGroupEnd() on androidx.compose.runtime.Composer. So I retype the composer, the bridge cast and the painter (now androidx.compose.ui.graphics.painter.Painter). I keep the mask, the group key 500459533, the tracing calls and the tint exactly as they are. The PaddingKt import also has to point at g0.PaddingKt, next to the other g0 layout helpers. I should check that it resolves there before relying on it.

I leave the y0.o_2 tracing helpers and k2.e_2.d alone for now, because they have no confirmed counterpart yet and renaming them blindly could break the build. The doc comment still says composer.j() and probably wants a follow-up wording pass. A test should pin down that changed 6 (6 & 11 == 2) with a skipping composer calls skipToGroupEnd and draws nothing. It should also check that changed 3 draws the icon with the argb27 tint.